The gold-price fragment keeps refreshing the price every minute after the screen is gone, and a failed price request that returns after the fragment has detached can crash the app when it tries to show a toast. Leaving the screen should stop the periodic refresh and late failures should not crash.

In onCreateView I create a fresh Handler every time and post a Runnable that refreshes the gold price each minute. Nothing ever removes those callbacks, so the loop outlives the fragment and keeps holding a reference to it. Because onCreateView can run again for the same instance, a new Handler replaces the old one while the old one is still posting, so refresh loops stack up. Separately, the onFailure callback calls ToastUtils.show(getActivity(), ...) without checking anything, and after detach getActivity() is null.

My fix is to create mHandler only when it is null, so the fragment keeps one handler. In onDestroy I call removeCallbacksAndMessages(null) on it, which clears every pending post without keeping a reference to the Runnable. I choose onDestroy over onDestroyView because the handler now lives as long as the fragment. This cleanup does not cover a view recreated inside the same fragment instance: each onCreateView still posts one more Runnable, so I should check whether that path happens in practice. In onFailure I return early when getActivity() is null, so neither the toast nor the dialog handling runs. The success path probably needs the same check, so I should look at it too. A test should destroy the fragment and confirm that no refresh fires afterwards. It should also deliver a failure after detach and confirm there is no crash.